When a second "asset found" message arrives from a different phone number, tapping the report action on its notification opens the report screen with the first sender's number. The action should always carry the number of the message that raised that notification.

The service builds an Intent carrying a "phoneNumber" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as equal when the Intent matches by filterEquals, and extras are ignored in that comparison. So once one PendingIntent exists, later calls with the same component, action and request code return the existing token with its old extras. The new phone number is silently dropped.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing token's extras are replaced with the current number. FLAG_IMMUTABLE must stay because it is required on Android 12 and later. Using a distinct request code per message would also work and would keep older notifications pointing at their own numbers. Update-current is the smaller change, but it has a side effect: an earlier notification that is still showing will now open with the newest number. I should check whether more than one of these notifications can be visible at once. A test should post two messages from different numbers and assert that the PendingIntent's intent carries the second number.